In SchoolsEditActivity, the list of grid index items built from the user's arranged grid is held in a variable named `temp`. This happens both where the result is saved and inside the conversion helper. The name says nothing about what the list holds, which makes the save path harder to read. The variable should get a descriptive name, with no change in behaviour.

The finishing logic takes the adapter's items, converts them with toIndexItems, and passes the result to saveIndicators only when userAdapter.isChanged() is true. Inside toIndexItems, each DragGridDataItem is matched by name against allItems. The first match is appended and the inner loop breaks. The local list in both places is called `temp`, which hides that it is the ordered set of GridIndexItem entries to persist. I'm renaming it to `indexItems` in both methods so it matches the helper's name and its return type.

This is a pure rename of locals. The matching loop, the break on first match, the changed check and the save call all stay as they are. Because both variables are method-local, nothing outside these two methods refers to them. I don't need a new test. Any existing test of the save path, such as one checking that saveIndicators receives the matched items in adapter order only when changed, should still pass unchanged. Other files changing alongside this probably need a separate look.